NotificationLogEntry is supposed to be serializable with kotlinx.serialization, but its serialization code is written against encoder and annotation names that the library does not provide. Because of that it does not line up with the real library API, and the companion serializer cannot use it. I want the class to work with the actual kotlinx.serialization API while keeping the wire format exactly as it is. The first three fields must be required and always written. The four optional strings must be omitted when they are empty, unless the format asks for defaults. A missing required field must still be reported at decode time.

Right now the class carries a `@SerializableModel` annotation. Its static `writeSelf` takes an `ElementEncoder`, casts it to `StructureEncoder`, and writes elements through `encodeString(descriptor, index, value)`. It decides whether to write each optional field by calling a no-argument `shouldEncodeDefaults()`. On the decode side, the synthetic constructor checks `seenFields & 7` and, if any of the three low bits is clear, hands off to `StructureEncoder.reportMissingFields`. None of those names is part of kotlinx.serialization. The generated `NotificationLogEntry$$serializer` works with the real library types, so this class needs to speak the same vocabulary.

The fix is a direct mapping onto the library. The annotation becomes the fully qualified `@kotlinx.serialization.Serializable`, which avoids any clash with a local `Serializable`. The encoder parameter becomes `CompositeEncoder`, and writes go through `encodeStringElement(descriptor, index, value)`. The missing-field path calls `PluginExceptionsKt.throwMissingFieldException` with the same seen mask, required mask and descriptor. I prefer this over keeping thin local shims with the old names, because shims would have to reproduce library behaviour and could drift from it. The sibling classes (GroupCallInfo, LinkPreviewFrame, SignalingMessage) are being moved the same way, so the whole package ends up consistent.

The one real semantic difference is the default check. The library's `shouldEncodeElementDefault` takes the descriptor and the element index, so a format can decide per element rather than globally. Each optional field has to pass its own index: 3 for conversationId, 4 for messageId, 5 for senderId and 6 for detail. Those indexes must match both the descriptor order and the bit positions the constructor reads. A copy-paste slip here would make a format consult the wrong element's policy, so I'll check each one. The equality check against "" stays as it is.

Edge cases: a field that is present but holds "" is still skipped by default. On decode its bit is clear and the constructor restores "", so the round trip is lossless. The required check is unchanged. The example in the comment, 0x0D, has bits 0, 2 and 3 set. Masking with 7 gives 5, not 7, so the missing `source` must still trigger the exception. The `throw null` after the report call stays as a fallback in case the call ever returns. The cast of `output` to `CompositeEncoder` is now redundant but harmless.

Beyond this file, the serializer object that calls `writeSelf` and the deserializing constructor probably need a look, to confirm they pass a `CompositeEncoder` and the same descriptor. The imports gain `CompositeEncoder` and `PluginExceptionsKt`.

Tests should pin down several things. First, an entry with all optional fields empty should encode with only timestamp, source and event when defaults are off, and with all seven elements when they are on. Second, an entry with non-empty optional fields should round-trip exactly. Third, decoding input that lacks any one of the three required fields should fail with the library's missing-field exception, not a NullPointerException. Finally, a field set to "" should decode back to "".